Paying with WeChat from the frame-purchase pay screen does nothing when the screen was opened for an existing order rather than a fresh purchase. The Alipay path pays that existing order. WeChat should do the same, so users can finish payment with either method.

In payByWeChat, when preRead is null, the code calls WxPayHelper.pay with order.orders. The comment says order is set only by purchase. So when the screen is reached without a purchase, order is null and the dereference throws. The inner catch swallows the exception and only prints its stack trace. No payment starts and the user gets no feedback. The Alipay path already falls back to payOrder, the order number the activity already holds.

The smallest fix matching that behaviour is to pass order.orders when order is non-null and payOrder otherwise. I could restructure so order is always populated, but that touches purchase and whatever sets payOrder, and it risks changing the Alipay flow. I'll update the comment, which currently documents the silent failure. I should still check that payOrder is actually set on the path that reaches this branch, since a null payOrder would just move the failure into WxPayHelper. A test should pin down that WeChat pay with a null order starts payment using payOrder, and that a fresh purchase still uses order.orders.